The view binding classes in the core databinding package use opaque names: they implement an interface called a_2 with a root accessor named a(), look up children through a helper o_2.g from an appcompat package, and take ids from res.ResourceIds and res.LayoutIds. This makes the bindings hard to read and keeps them apart from the standard AndroidX ViewBinding contract. The classes should use the standard ViewBinding interface, its getRoot() accessor, the usual child lookup, and the module's own R resources. Lookup order and failure behaviour should not change.

Today ItemChildWillSchoolAnimViewBinding implements a_2 and returns its stored rootView from a(). Its bind method looks up four ImageViews in a fixed order: background, foreground, pinkPaper, whitePaper. Each lookup calls o_2.g(rootView, id), with ids read from ResourceIds, and the next lookup happens only if the previous result is non-null. The class comment says that when several views are missing, the first missing one is the one reported. The root is never cast. The names a_2, a() and o_2.g are unclear, and nothing ties them to the AndroidX types that the rest of the code probably expects.

I am switching to androidx.viewbinding.ViewBinding, renaming a() to getRoot() with @Override kept, and replacing o_2.g with ViewBindings.findChildViewById. The ids move to com.tellenex.core.R, for example R.id.background. I am keeping the nested null checks and the id/id2/id3/id4 locals exactly as they are. The error path probably depends on which local is set when a lookup fails, and that is what lets the first missing view be named. The sibling bindings get the same treatment: ItemDreamJobAnim, ItemChildSeesParents, ItemChildTalents and ItemChildHappy. CalendarsActiveIconVhBinding also moves its inflate call to R.layout. Any caller of a() on these types has to move to getRoot(), and those callers still need a look. The tail of bind that builds the exception message is outside this hunk, so I need to check that it does not still reference ResourceIds.

A test should bind a root that holds all four ImageViews, then check that the fields are filled in and that getRoot() returns the same instance. It should also remove views one at a time and confirm that the first missing id in lookup order is the one reported.